Several Robolectric journey tests spell out fully qualified class names inline, for example org.robolectric.RuntimeEnvironment and android.graphics.Paint in the pre-sale test. This makes the assertions long and hard to read, and it is inconsistent with how the rest of each file is written. The tests should import these classes and use short names. What each test checks must stay exactly the same.

In the pre-sale journey test, two expressions use fully qualified names inline. The first reads the next started activity through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The second checks the market price's strike-through with android.graphics.Paint.STRIKE_THRU_TEXT_FLAG. Neither class is imported, so readers have to parse package paths in the middle of an assertion. The other journey tests have the same problem with RuntimeEnvironment, Shadows, Intent, ViewTexts, R and similar classes. So I am tidying the whole family together, not only this file.

The fix is to add imports for Paint and RuntimeEnvironment and shorten the two call sites. I must not add an import that clashes with an existing simple name in the file. I also need to be sure nothing else in the file still refers to the qualified forms. It is purely a readability change, so no assertion should change. The test still expects TYPE_PRE_SALE and tag 301 on the detail intent, and the strike-through flag on the "168" price view. The check is simply that the test compiles and still passes as before.